In the list adapter that shows virus entries, the backing list and the constructor parameter still have names from another purpose (a brand list and event data), even though they hold VirusModel objects. That makes the adapter confusing to read and maintain. The names should describe viruses, and the adapter's behaviour must stay exactly as it is.

BrandsAdapter keeps an ArrayList<VirusModel> in a field called brandList. Its constructor takes that list as a parameter named eventdata and stores it. getCount, getItem and the block in getView that fills the virous, spreading and damage text views all read from brandList. Nothing about brands or events shows up in the data, so the names mislead anyone reading the code. I'm renaming the field to virusList and the parameter to viruses, and updating every use in this class. This is only a rename. Logic, the try/catch around the setText calls, and the odd getter name getVirous all stay as they are.

I'm leaving the class name BrandsAdapter alone. Changing it would mean renaming the file and touching every caller. The field has no access modifier, so it's package-visible. Before settling this I still need to check whether any other class in the package reads brandList directly. It probably doesn't. I don't need a new test, but the list screen should still show the same count and the same three fields for each row.